The AppStoreApi interface imports Retrofit annotations from a relocated package prefix and a continuation type from an unclear package. So it does not line up with the standard Retrofit and Kotlin coroutine libraries. It should build against the stock dependencies, so the suspend-style API methods resolve correctly.

AppStoreApi declares its endpoints with Body, GET, PUT and Path taken from io.channel.retrofit2.http, and it uses a Continuation from a package named ng. Continuation is what a Kotlin suspend function looks like to Java. For Retrofit to handle these methods as coroutines, that parameter has to be kotlin.coroutines.Continuation, and the annotations have to be the ones Retrofit reads at runtime, which are retrofit2.http. I point the imports at those standard packages. That is simpler and less fragile than keeping the relocated copies and maintaining a shim for them.

The method signatures and annotation uses can stay as they are, since only the package paths change. Other API interfaces in the project probably use the same relocated imports and need the same fix, and the build configuration has to declare the standard Retrofit and kotlinx coroutines dependencies. A test should build the Retrofit service from this interface and make a call to one of the endpoints. It should check that the annotations are recognized and that the suspend call returns an AppsResponse or ChoicesResponse.